In the auto-increment code of BaseAttTextrYY, which steps a numeric text element by its step value, the local names are misleading. The cap of sixteen nines is called "longContent", even though it is a ceiling and not content. The stepped value in the suffix branch is called "max", even though it is not a maximum. The names should say what the values are, so future edits to this logic don't get the clamp backwards. Behaviour must not change.

Both branches work the same way. The plain-number branch and the trailing-digits branch each parse digits into a BigInteger, add element.ddStep, and clamp with min against a constant of 9999999999999999. The result is then left-padded with zeros to keep the original width. The constant is named longContent, which reads like a piece of element._content and not an upper limit. In the second branch, the sum before clamping is named max, and then min is called on it. That makes it look as if the wrong bound is being applied, though the logic is actually correct. I'm renaming the constant to maxNum in both places and the unclamped sum to stepped. Only the names change. The values, the min call and the padding arithmetic stay as they are.

I'm not pulling the constant out into a shared field or helper. That would be reasonable, but it goes beyond a pure rename. Both copies sit inside their own branch scope, so reusing the name maxNum causes no clash. A test should check that the output is unchanged: "007" stepped by 1 gives "008", "099" becomes "100", a trailing-number string keeps its prefix, and a value near sixteen nines stays clamped at that ceiling.